The mine-activity list fragment calls the blankj utility library through classes with unclear names, c2_2 and x_2. These appear in the empty-list checks for paging and in the keyword check that picks the empty-state text. Readers cannot tell what is being checked. The fragment and its sibling screens should use the library's descriptive string and object utility classes instead. Behaviour must not change.

The fragment's response handler calls x_2.r on the incoming list in two places. On page 1 a true result logs "第一页无数据", stops the refresh layout and hides the recycler view. On later pages it logs "后续页没有数据" and stops loading. The empty-view setup calls c2_2.g(keyword) together with stateFilter == ActivityState.TOTAL to choose between text_mine_no_activity_desc and text_mine_filter_no_activity_desc. The logic is fine. The class names say nothing about what r and g test, so I will point the imports and call sites at StringUtils and ObjectUtils. I will keep the r and g method names so the checks, and how they treat null or empty inputs, stay as they are. I still need to confirm that those classes expose r and g with the same semantics. I won't add my own isEmpty helpers, because the sibling screens go through the same library calls and should stay consistent.

The same swap applies to CircleCenterActivityListFragment, SearchActivity and ReportAndFeedbackActivity. Those screens also touch related references: ConvertUtils, JsonMap, the tab-layout listener types and OnTitleBarListener. After the change, nothing in the project should still import c2_2 or x_2, and a full build will confirm that. A test should pin down three things. A null or empty first page shows the empty state. An empty later page shows the recycler view and stops loading. A blank keyword with the TOTAL filter picks the no-activity text, and any other combination picks the filter text.